The Multiple Intercalibration Tool has three problems with its intercalibration results.

First, when "Expand Uncertainties for Mean" is ticked, the uncertainty on the mean 40Ar*/39Ar is always multiplied by sqrt(MSWD). That means a well-behaved set with an MSWD below 1 gets a narrower "expanded" uncertainty. The tooltip also states the wrong threshold. Expansion should only happen once the MSWD exceeds 1 + 2·sqrt(2/(N−1)).

Second, toggling "Propagate External Uncertainties" does not refresh a primary kappa or age that was calculated from the other value.

Third, choosing "Clear" for the secondary standard leaves the previous library entry's source and age attached, so a typed secondary is mislabelled.

In the executor, the arithmetic mean F, its standard-error variant and the weighted mean each compute their expansion factor as Math.sqrt of the MSWD whenever expandMeanFUnc is set. Nothing compares the MSWD against any threshold. An MSWD below 1 therefore shrinks the uncertainty, and moderate scatter that is statistically acceptable still inflates it. The checkbox tooltip and the comment above it give the threshold as 2·sqrt(2/(N−1)), without the leading 1. The usual acceptance band is 1 ± 2·sqrt(2/(N−1)), so both need correcting to 1 + 2·sqrt(2/(N−1)). The worked example in the comment also needs new numbers: for N = 5 the threshold is about 2.41.

Rather than patch three call sites separately, I'll add one private static helper in the executor. It returns sqrt(MSWD) when the MSWD exceeds the threshold and 1 otherwise, and all three sites will use it. Returning 1 below the threshold guarantees the expanded figure never falls below the plain one. For sqrt(2/(N−1)), the MSWD Observation's absolute uncertainty is probably already that quantity. I need to confirm how the MSWD observation is built before relying on this, but if it holds, the helper needs no N passed in. I'll compare with Double.compare so the condition is exactly "strictly greater than". The comment near the arithmetic-mean site gets a consistent example: an MSWD of 2.25 with N = 9 has a threshold of 2 and expands by 1.5. The weighted-mean path reuses mfVal_exp afterwards, and that ordering stays untouched.

For the propagation switch, the actionPerformed branch for propExtUncerts only records propKdcUncerts in the log. A primary kappa derived from the entered age folds in the decay-constant uncertainties only while that flag is on. So after recording the flag I'll call fillPrimaryValues to recompute the derived value. Toggling back off should restore the value computed with zero decay-constant uncertainties.

For Clear on the secondary selector, the branch resets the name field and the reference combo but leaves sSource, st and stU in icSecLog from the previous library entry. I'll reset them the way the reference selector's Clear case does: source "Custom", age and uncertainty 0, stModified false, the modified marker hidden, and the date fields set to "0.0". After that, appending a typed standard records a custom entry.

Tests should pin the behaviour down rather than the implementation. For expansion, I'll use a tight set (the unknown plus three agreeing secondaries) and check that the expanded and plain intercalibrated-age uncertainties are identical. Then I'll add a clearly disagreeing fourth secondary and assert two things: the MSWD exceeds 1 + 2·sqrt(2/4), and the expanded mean-F uncertainty equals sqrt(MSWD) times the plain one. For kappa, I'll compute the expected pKappaU with AEP.ical_kappa_from_t, first with zero lambda uncertainties and then with them, combining the total-lambda uncertainty in quadrature. I'll toggle the checkbox twice and check both directions. For Clear, I'll pick FCs with a reference, confirm st is 28.02, clear, append a typed secondary, and check that its log entry carries the typed name, source "Custom" and age 0.

I'll also drop the stale "J12:" prefix from the test class comment while I'm there.